Several methods in DateTimeEditor use opaque local names. There are strings called s, s2, s3 and s4, integers called i, l0, l1 and l2, and rectangles called r2 and r3. A reader has to trace every assignment to learn what each one holds. This matters most in the picker-positioning code, where one rectangle is reused for two different frames. The date/time refresh, the year key-input timeout, the picker placement and the year picker setup should all read clearly, with names that say what each value is. Behaviour must not change at all.

Right now update() builds three strings up front, s, s2 and s3, from getMonthString(), mDate.getDay() and mDate.getYear(). Much further down, in the date branch, they go into mMonthTextView, mDayTextView and mYearTextView. Between building and using them sits the width-measuring logic that feeds reflowDateLayout, so by the time s2 is used you can't tell it means the day. The time branch has the same problem: i holds the minutes and s4 is the zero-padded minute text. handleKeyInputAlarm parses the typed year into i. showYearPicker puts the lower bound, upper bound and current year into l0, l1 and l2, and those go straight into the PickerWindow constructor.

adjustPickerWindow is the worst case. r2 first holds the global version of the view's frame and is used to place the picker. Then it is overwritten with mWindow.getFrame() and compared against r3, which is the picker's own frame. i is not an index at all. It counts whether a bottom or right adjustment happened, and the final setPosition runs only when that count is nonzero.

I'm doing a pure rename. I'll call them monthText, dayText, yearText, minutes, minuteText, year, minYear, maxYear, adjust, globalRect and pickerFrame. I thought about splitting r2 into two variables, one for the view's global frame and one for the window frame, since that would describe it more honestly. I'm keeping the single reused variable, renamed to globalRect, because both values it holds are frames compared in the same space. That keeps the change minimal and the statement order identical. Turning adjust into a boolean was also tempting, but that changes more than a name, so it stays an int that is incremented. The short, genuinely local names stay as they are: the s in handleKeyInputAlarm that holds the raw field text, r, dx, dy, w and dX.

The edge cases are mostly about leaving them exactly as they are. The minute padding still applies only when minutes is below 10. The year alarm still parses only when the text length is exactly 4. The default picker range of 0 to 4000 applies unless mMinDate or mMaxDate is non-null. The picker adjustments still use >= for both bottom and right, and the right edge still subtracts pickerFrame.right + 2. I need to check that none of the new names shadows a field or collides with another local in these methods. year inside showYearPicker and handleKeyInputAlarm is fine because those are separate methods. Fields here use the m prefix, so plain names like minutes shouldn't clash. The compiler will confirm it.

Nothing outside these methods needs to change. All the renamed variables are method locals, and no signature changes, including adjustPickerWindow's parameters w and view. The PickerWindow event code and the try/catch blocks that swallow exceptions stay as they are.

For tests, the behaviour to lock in is the existing behaviour. For FORMAT_TIME_LONG, a minute value under 10 should show a leading zero and one of 10 or more should not. For the date formats, the month, day and year labels should show the expected text, and a change from a short month name to a long one under FORMAT_DATE_LONG should still trigger the reflow by the width difference. Typing a four-digit year and letting the alarm fire should set mDate's year, while other lengths should not. A picker placed near the bottom-right of the window should be shifted up and left so it stays inside, and one placed in the middle should not move. The year picker should open with the limits taken from mMinDate and mMaxDate when they are set, and 0 to 4000 otherwise.